The field that counts the upgrade status animation ticks on the ore mine screen is called spareTotal. That name suggests a spare or total amount, not a tick counter, which misleads anyone reading the upgrade code. It should have a name that says what it counts, with no change in behaviour.

Right now OreMine declares an int spareTotal and sets it to 0 during setup. In case 3 of the tick runnable, each run adds one to it and switches on the result. Ticks 1 to 4 set the blgUpStatCon image to upstatus1 through upstatus4, and tick 5 shows the reward and applies the purchased level. While the value is below 5 the runnable reposts itself after 250 ms. Otherwise it resets the value to 0, so the next upgrade starts again from upstatus1. The field is only ever a tick counter, so statusTick describes it. The comment above the switch also names the field, so it needs the new name too.

This is a plain rename. The field declaration, the initial 0 in OreMine, and every use in the runnable change together. The comparison with 5, the 250 ms delay and the reset stay exactly as they are. I still need to search the project for any other reference to spareTotal, because a missed one would stop the build. A test should confirm that the four status images and then the reward appear in the same order as before, and that a second upgrade starts again from upstatus1.